The auth use-case factories are inconsistent and hard to read. Some carry class names that do not match the use case they build, and GetUserUseCase_Factory spells out PostExecutionThread's full package path in its provider types. They should read uniformly so the wiring in AppComponentImpl is easy to follow.

GetUserUseCase_Factory holds two providers, one for ApplicationRepository and one for PostExecutionThread. The repository type is written by its simple name. The thread type is written as zw.co.afrosoft.sha.domain.thread.PostExecutionThread, both on the field and on the constructor parameter. Sibling factories such as the one becoming VerifyOtpUseCase_Factory import PostExecutionThread and use the short name. The long form here is noise and does not change behaviour. I am already renaming the misnamed sibling factories and use cases (AuthUseCaseFactory and UploadFileUseCase_Factory) and updating AppComponentImpl to match, so this file should be tidied to the same style.

Switching to the simple name needs an import of zw.co.afrosoft.sha.domain.thread.PostExecutionThread. I still need to check whether the file's import block already has it, and add it if not. I also need to make sure no other PostExecutionThread class is imported in a way that would clash. The field, the constructor and the assignments keep the same types and order, so callers are unaffected. The check is that the project compiles and that AppComponentImpl still builds a GetUserUseCase through this factory.